A thread waiting in Filenames for the last page number can hang forever. If finish is called, for example on exit or cancel, before lastPage is ever set, the waiter never wakes up. Any finish should release it instead of leaving it blocked.

In the synchronized method that waits for lastPage, the loop keeps calling wait() for as long as lastPage equals -1. The only thing that ends it is lastPage being set. finish(int type) sets finished = true, and for EXIT it clears listeners and stopListeners. It does not change lastPage, so a caller blocked in that loop stays there after the process has been told to stop. I also need to check whether finish calls notifyAll. If it doesn't, changing the loop condition won't wake anyone, and I'd have to add the call.

I'll have finish remember the type it was given in a new finishType field, starting at GOON. The lastPage loop then also stops once finishType is no longer GOON. I'm not reusing the finished boolean, because it probably has other meanings elsewhere; the type tells a real finish apart from a normal continue. After an abnormal finish lastPage can still be -1 when the method returns, so callers must cope with that value. A test should call finish(EXIT) while a thread is blocked waiting and check that the thread returns.